Code that reads the download directory path or the icon typeface from the shared constants currently gets nothing, because those values are never filled in at startup. They should hold usable values as soon as the application finishes initialising, so downloads and icon rendering work.

During application startup, the code fills a set of static fields on AppConstants. settingD is built by joining the external storage root and a decrypted relative name with "/". Nothing is checked or created on disk. appTypeface is loaded from assets using a decrypted path. Other code probably reads DOWNLOAD_FILE_PATH and iconTypeface, which are new or not yet set anywhere, so they stay null or empty and downloads or icon text fail. The simplest fix is to point them at values startup already computes. DOWNLOAD_FILE_PATH gets the settingD string, and iconTypeface gets the same Typeface instance as appTypeface. This avoids a second decryption, a second asset load, or a separate path.

Each assignment has to come right after its source is set, because a copy taken earlier would capture null. Sharing the typeface assumes the icon glyphs live in the app font file. I still need to confirm that with whoever reads iconTypeface. The directory still isn't created here, so the download code should probably make it before writing. AppConstants needs the two fields declared. A test should check that after onCreate, DOWNLOAD_FILE_PATH equals settingD and iconTypeface is the same object as appTypeface.